In the token manager, the success and failure callbacks that strip the id token from the stored access token use misleading local names. The token type sits in a variable called an "id", and the expires-in value sits in one called "expires at". Readers can mistake which field goes where in the rebuilt token. The names should match what each value actually is, with behaviour unchanged.

Both callbacks, onSuccess and onFailure, first notify pHandler. They then read four fields from accessToken, namely getTokenType, getExpiresIn, getRefreshToken and getAccessToken, and build a new TokenResponse with the id token passed as null. Two of those locals are misnamed. accessTokenId holds the token type, and accessTokenExpiresAt holds a duration from getExpiresIn, not a timestamp. Since the constructor takes type, bearer token, refresh token, expiry, then id token, a name like "Id" in the first slot invites someone to think the id token is still being carried over. I'm renaming them to accessTokenType and accessTokenExpiresIn, which mirror their getters. The argument order and the null last argument stay exactly as they are.

The comment in onSuccess says the rebuild in onFailure must stay in step with it. So I apply the same renames in both blocks and keep the two constructor calls identical. I could pull the rebuild into a shared helper, but that is a structural change. This work is limited to naming, in line with the builder and manager renames made alongside it. A test should confirm that after either callback, the token type, bearer token, refresh token and expires-in value survive unchanged and the id token is null.